The dual-team pitch card misbehaves in a few ways. Tapping the search icon screenshots the page for the lineup screen's selected tab, not the pitch page that is actually showing. In right-to-left locales the page dots assume exactly four pages, so the count and the lit dot are wrong whenever the card builds a different number. Rebinding the card also stacks tab listeners, so a single tab tap is handled several times. The screenshot should capture the visible page, the RTL dots should match the real page count, and each tab tap should be handled once.

Right now the search icon's click handler picks the page to screenshot with `MatchLineUpFragment.selectedTabPositionForAllTabs`. That is a static value owned by another screen, and it tracks a tab there, not the current page of `binding.pitchViewPager`. The comment above the handler already says the index must be smaller than the number of pages built. A fragment-level tab position gives no such guarantee: it can point at the wrong page, or past the end of `pitchViews`. The pager knows what is on screen, so I'll use `binding.pitchViewPager.getCurrentItem()`. That keeps the index within the pager's own pages and makes the screenshot match what the user is looking at.

The RTL handling in `changeViewpagerRotation` hard-codes four pages. It calls `setCount(4)` and maps pages 0 to 3 onto dots 3 to 0. The page-change callbacks further down repeat the same literals 3, 2, 1 and 0. If the card builds fewer pages, the indicator shows extra dots and lights one that doesn't belong to any page. The mirrored index is simply n − 1 − p, where n is the number of pages, so I'll base the count and every selected dot on `pitchViews.size()`. I'll update the method's doc comment to state the general rule, keeping four pages as the example.

I could collapse the if/else chain in `changeViewpagerRotation` into one call, `setSelected(size - 1 - currentItem)`. I'm keeping the existing branch structure for now and only swapping the constants for size-relative values. The page-change handlers have separate per-page logic anyway (avg layouts, heat maps, search icon visibility), so the dot line in each branch naturally stays with that branch. Keeping both places in the same shape makes them easy to compare.

Edge cases need care. A branch such as `pitchViews.size() - 4` is only reached when the pager is on page 3. That page exists only if at least four pages were built, so the value can't go negative there. The same holds for the other branches. The dot counts are only correct if `pitchViews` has already been filled when the rotation method runs and when pages change. I need to check the ordering in bind, because calling this before the views list is populated would give a count of zero. If more than four pages are ever built, no branch covers the extra pages. That is worth checking against how many pages the card can actually create.

For the tab layout, `tabListener()` calls `addOnTabSelectedListener` every time it runs. This delegate's view holders are rebound as the list scrolls or updates, so listeners pile up. Each one then reacts to a single tab selection, repeating page switches and drawing work. Calling `clearOnTabSelectedListeners()` first keeps exactly one listener attached. I'll need to confirm that nothing else in the file registers its own tab-selected listener on `pitchTabLayout` that this clearing would remove.

Tests should cover four things. First, with the pager on page k, the search icon captures `pitchViews.get(k)` regardless of the static fragment field. Second, in an RTL locale with n pages, the indicator count is n and page p lights dot n − 1 − p, both on initial rotation and after swiping. Third, a card with fewer than four pages never selects an out-of-range dot. Fourth, binding the same holder twice and tapping a tab triggers the selection handler only once.